The headline native splash uses its own countdown view class, TTCountDownView, that lives in the headline package. A matching countdown widget already exists in the GDT native package. The Baidu agent is moving the same way, from its own image view to the GDT one. The splash should use the shared GDT countdown view, so the ad modules stop carrying duplicate widgets that behave the same.

HeadlineNativeSplash holds a TTCountDownView in its countDownView field. During view setup it registers a TTCountDownView.CountDownTimerListener whose onFinish logs "HeadlineNativeSplash Countdown time finish" under HeadlineAdapter.TAG. I want this splash on the GDT countdown widget from com.norneVio.GDTnativeAD, the same package the Baidu agent now takes GDTImageView from in place of RemoteImageView. I'm keeping the change small: swap the import, the field type and the anonymous listener type. The listener interface on GDTCountDownView is named CountDownListener, not CountDownTimerListener, but it is still registered through setCountDownTimerListener. I'll check that this method exists on GDTCountDownView and takes that interface.

The listener's onFinish body stays as it is. If CountDownListener declares more abstract methods than onFinish, such as a per-tick callback, the anonymous class will not compile until they are filled in, so I need to look at the interface. The splash layout probably still declares TTCountDownView by name. The element the splash finds and casts to countDownView has to become GDTCountDownView, or the cast fails at runtime. A test should check that the countdown reaches onFinish and that the splash then closes as it does now.